When a document is conducted with the PIN code in online mode, the server marks the action COMPLETED, but the accounting objects in the document are left as they were on the server. A GIVE conducted online therefore leaves the laptop with its old status, exploiting employee and location. The same document conducted offline does move them once it syncs. Online conduct should move the server's objects the same way an offline conduct's sync does: status, recipient and destination location applied, MOL kept. Without this, online and offline conducts give different results on the server.

Today the online branch of the conduct in `DocumentSyncApiImpl` only calls `actionSupControllerApi.completeAction` with the document. The comment there says that online neither the local document nor the accounting object rows are written. The `accountingObjects` list of `AccountingObjectUpdateSyncEntity` is passed in but ignored when `isOnlineMode` is true. So nothing moves the objects on the server. Offline, the rows are written locally and the sync later sends them. That is why online and offline disagree.

I want the online path to send the same data the sync sends for an offline conduct. That endpoint probably takes whole objects, not partial updates. The fields I have are only the ones the update writes, so I fetch each object with `AccountingObjectControllerApi.apiCatalogsAccountingObjectsIdGet`. Then I copy onto it exactly the fields the offline update writes in the row: statusId (falling back to `status?.id`), exploitingId, locationId, molId, structural, plant, store, balance unit, project, counterparty and userUpdated. Then I put the list through `DeprecatedAccountingObjectDeprecatedSyncControllerApi.apiCatalogsAccountingObjectsPut`. A small mapper extension on `AccountingObjectDtoV2` next to `toAccountingObjectUpdate` keeps that field list in one place. I prefer this to building a DTO from scratch, because a fresh DTO would drop every field the update doesn't touch. I also prefer it to inventing a partial endpoint the server may not have. The mapper sets molId from the update unconditionally, so the update entity itself has to carry the MOL. The test expects it to stay emp-1 after a GIVE. A null list skips the put entirely. An empty list still issues a put with nothing in it, and whether that needs its own guard needs a look. Each object costs one GET, which is acceptable for a document's worth of objects.

The constructor gains two parameters at the end, so the constructor has eighteen. Every positional construction has to follow. In the koin `SyncModule` factory that means two more `get()` calls, and its comment's count changes from sixteen to eighteen. `DocumentTestSupport` and `DocumentSyncApiTest` each need two more `unused()`. `PinCodeConductTest` overrides the binding and needs `get()` for both new APIs so they hit the test server.

For the test, I extend the online PIN test instead of adding another. I switch it from a RETURN of "a1" to a GIVE of "ao-1", because a GIVE exercises recipient and location. The laptop starts with MOL emp-1 at loc-1. I pass a recipient param for emp-2 and a LOCATION_TO of bld-1 into `changeAccountingObjectsAfterConduct`. Then I fetch ao-1 from the server and assert status GIVEN, exploiting emp-2, location bld-1 and MOL still emp-1, alongside the existing COMPLETED check. This pins both that the objects are sent and that the MOL is kept. The test server presumably has to serve that object, which still needs checking.